Avatar, cover and video addresses are built by gluing a hardcoded upload base onto stored image paths, and the bases even differ from screen to screen. Picture hosts should be resolvable in one place so they can change without editing every screen.

In this screen, when UserInfoHelp.getUserInfo returns a user, the avatar is loaded through Glide from a literal upload base concatenated with getImage_address(), falling back to R.drawable.aaa on error. The same pattern, with varying literal bases, shows up in the profile, calling, member list, baby info, video list and player screens, so nothing central decides where pictures come from. I want every such prefix to pass through a single resolver in the shared network library, CommonUrl, which hands back the base to use. I keep each literal as the argument instead of deleting it, so every call site keeps a default and a screen-specific hint; this keeps the edit mechanical and lets the resolver decide whether to keep or replace it.

Only the prefix moves. The path suffix, the error drawable, and the null check on the user stay as they are. A test should confirm the resolver's result plus the image address forms the avatar URL that is loaded. The player screens' "http:" branch should still bypass the prefix. The resolver's behaviour on its input, and the call sites in the further files, still need a look.